A new settings test needs to wait for the "new version found" dialog on the About Us screen. Today the only way to ask "does the latest dialog contain this text?" is a private helper inside the account flows test, so other test classes cannot reuse it. The check should be available to every UI test.

In the account flows test, a private lastDialogHas(text) fetches ShadowDialog.getLatestDialog(). If there is no dialog it returns false. Otherwise it walks the dialog window's decor view with AppDriver.find and looks for a TextView whose text exactly equals the given string. The register flow uses it twice: to wait for the city picker's "确定" and for the "注册成功！" popup. Now I am writing an about-us test in SettingsTest that must wait for the find_new_version dialog. Copying the helper there would duplicate it, so I am moving it onto AppDriver as dialogHas, next to find, tapInDialog and the other shared steps.

The behaviour stays identical: the same null handling for no dialog, and the same exact, whole-text match. The register test switches to AppDriver.dialogHas and the private copy goes away. It only ever inspects the latest dialog, so an older dialog still open behind it is not checked. The new test should confirm that the update dialog appears, that confirming it requests files/app.apk, and that the check on the downloaded file ends in the "安装包校验失败" toast.